The Robolectric test helper has no way to take the device offline, so tests cannot check what happens when a request fails because there is no network. We need a way to switch the network off and back on inside a test, for example to prove that paging still works after a like fails.

The test rule already sets up the fake API, seeds the preferences (name, email, user_type, profile_image) and drains the main looper with waitFor. It has no control over connectivity. The app probably gates requests through a NetworkUtil check that reads the active network from ConnectivityManager, so the simplest way to make calls fail is to set or clear the active NetworkInfo on Robolectric's shadow ConnectivityManager. Making the fake server reject requests would test a different path, not the real no-network branch. So a static online(boolean) sets a CONNECTED Wi-Fi ShadowNetworkInfo when true and null when false. Static fits, because tests call it between clicks, as they do with waitFor.

Tests that turn the network off must turn it back on. Otherwise later requests in the same test fail. I am relying on Robolectric to reset the shadow between tests. The details test shows what this helper must make possible: with the network off, the unlike fails and shows a toast. After the network comes back, scrolling still loads the next comment page.